The account cancellation action still opens the "user/brabeTia" page through the chat module's router and passes the old `msg` argument to the toast helper. Both are moving to shared APIs. The action should use the common route opener and the current toast parameter name, and it should behave exactly as before.

Right now `BrabeTiaAction.invoke()` looks at `EnabledFlag.isEnabled()`. When the flag is on, it shows a toast through `showToastDefault(msg = ...)`. When it is off, it calls `ChatRouter.open(context, uriString = "user/brabeTia")`. Because of that second call, an account action depends on `app.chat`. The cancellation page is now being rebuilt on a shared use case and view model, so the action should go through the generic `context.openRoute` extension in the `route` package, not the chat router. The toast helper's argument is now called `message`, so the named argument has to be renamed or the file stops compiling.

The branch logic, the route string and the toast text stay exactly as they are. I still need to check that `openRoute` resolves "user/brabeTia" the same way `ChatRouter.open` did. I also need to check whether anything else still imports `ChatRouter`. A test should confirm two things: with the flag enabled only the toast appears, and with it disabled the route "user/brabeTia" is opened.